Fragments reach their host activity through an unclearly named helper, R(), which reads almost exactly like the generated resource class R (as in R().findViewById(R.id.fragment_title)). Fragments should use the standard activity accessor instead, so the code is easier to read and harder to misread.

In this fragment, the network check and the address lookup get their context from R(). It is used the same way across other fragments: for preference reads, device id, dialogs, and findViewById on the host. Next to R.id and R.string lookups it is confusing. It probably just returns the host activity, but I need to confirm that in BaseFragment before I swap it out, so the behaviour stays the same. The fix is to call `activity` in Kotlin and getActivity() in Java at each call site. I also need to check whether R() is still used anywhere before deciding its fate.

I am not using requireActivity() or requireContext(), even though the code already uses requireContext() for ApiClientFactory. Some of these calls run inside location or connectivity callbacks that can fire after the fragment detaches. There, throwing would change behaviour, while a null keeps the current semantics, assuming R() was nullable too. The existing null guards before findViewById stay as they are. I also need to check that GeoUtils.getAddressFromLocation and NetworkUtils.checkConnection accept a nullable activity from Kotlin. A test should confirm that the connectivity check and address lookup still receive the host activity while the fragment is attached.